On the add-caption screen, two things are not covered today. When someone picks a language before submitting, there is no check that the chosen language actually reaches the server with the caption. When a submission fails because the server can't be reached, the user probably ends up with a progress dialog that stays open and no explanation. A failed submission should close the progress dialog and show "Error submitting". A successful one should send both the caption text and the selected language.

The existing happy-path test submits "Zebra crossings at golden hour". It waits for the "Thank you" dialog, checks that the caption field is cleared, and then finds the caption through search. It never touches the language spinner `spn2`, so whatever language value the activity sends is untested. Nothing exercises the error path either. I probably need to look at the activity's error listener: it may leave the progress dialog showing or skip the toast, and the test will tell me.

For the language, I wait until the spinner's adapter holds 5 entries, because the list probably loads asynchronously. Then I select position 2, submit, and read the last entry recorded in `backend.submissions`. I assert that the first field is the caption text and the second is "2". If the activity sends something other than that value for position 2, this is where I fix it. I also need to confirm how the fake backend records each submission.

For failure, I rely on the shared helper in `AppTestCase`, `failRequests`. It swaps the application's `requestQueue` for a queue whose network always throws `NoConnectionError`, which is the unreachable-server case, and the list tests use it too. The test submits "Lost words", waits until the latest toast reads "Error submitting", then asserts that the latest dialog is no longer showing. Waiting on the toast avoids racing the queue's worker thread. The dialog check pins down that the error path dismisses the progress dialog, not just that it reports the failure. If the activity's error callback does not do both, I change it there.